The launcher accessor in LauncherManager is called getCurrentLauncherState, yet it returns the per-activity LauncherViews holder, and LauncherManager also has getLauncherState for the real launcher state. The similar names invite mix-ups, so the view accessor should be named for what it returns.

Today getCurrentLauncherState looks up launcherMap by the current activity's hashCode and returns a LauncherViews holding the image view, params, layout and drag-to-dismiss view. In LauncherImageUpdater, loadDefaultImage reads the view through getCurrentLauncherState() and the icon through getLauncherState() a few lines apart, so two near-identical names return quite different objects. That is a trap for the next reader. I am renaming the accessor to getCurrentLauncherViews to match its return type, not renaming the LauncherViews type or the state getter, which would spread further.

Behaviour stays the same. It is a pure rename, so every caller has to move with it: the mode-2 position code, the drag-dismiss setup, dismissLauncherView, the animator update listener, the dismiss-background sizing and haptic feedback in LauncherManager, plus both image loaders here. The compiler catches any missed call site. I still need to check for reflection or string references. The existing launcher tests should pass unchanged.